When a visitor accepts a chat, the conversation never learns that the session is already closed or rated. The push carries those states, but they never reach the visitor-enter item that the conversation is built from. Closed or rated sessions should show correctly as soon as the visitor enters.

In onVisitorAcceptChat I build a ChatItemMessage named visitorEnterMessage from the socket message. When olDataMessage is present, I copy its close and rated values. The trouble is where they go: they are written back onto imSocketMessage, not onto visitorEnterMessage. The item has already been built by that point, and it is the item that goes to processVisitorEnter. So the copied flags never reach it, and it probably keeps whatever defaults the constructor gave it.

The fix is to set closed and rated on visitorEnterMessage itself, before processVisitorEnter runs. I could change the ChatItemMessage constructor to read olDataMessage instead. But that would change every other place that builds an item from a socket message, so I keep the change local. The null check on olDataMessage stays, so pushes without it behave as before. A test should send a visitor-accept push whose olDataMessage has close and rated set, then check that the item passed to processVisitorEnter carries both values.